All the Robolectric tests run in one process, so static state the app keeps leaks from one test into the next. Today each test class resets its own piece of that state, unevenly. Every test should start from a fresh-process state without having to remember what to reset.

Right now MainDoryActivityServicesTest calls RongServerHub.reset() in its @Before. In its @After it puts ConstantDory.appOnForeground back to true and BasicCommonDory.recordTime back to 0. Other test classes each clear their own set of statics: RongYunClientDoryUtils.utils, the RTM and IM hubs, JudeDoryUtils.lastClickTime, ApplicationDory.isDialingDory, CallVirtualCalleeDoryActivity.startIntervalTime. Each class covers only what its author thought of, so a test's result can depend on which tests ran before it.

I'd rather have one place that does this after every test. DoryTestLifecycle already ends leftover screens and windows in afterTest, so the statics can be reset there too, the way a new process would start them. That covers the RTC engine leaving its channel, RTM being destroyed, the IM helper and its connect flag, both hubs, the cached block list, the foreground flag and the click and call clocks.

With that in place, this test class keeps only the backend and RxJava setup and the RxJavaPlugins reset, and the ConstantDory import goes. To check it, these tests should pass in any order.